When a download or MD5 check in the settings screen succeeds, the update progress bar is supposed to start over from zero for the next stage. Sometimes it keeps counting from where it was, because the reset can be lost. The restart should be reliable.

A background thread in the update section loops, sleeps, pushes `progress` into `pb_update`, adds 5 and wraps to 0 once it passes 100. The status handler sets `progress = 0` on `DOWNLOAD_SUCC` and `MD5_SUCC`, probably from the UI thread. `progress += 5` is a read-modify-write with no guard. If the reset lands between the worker's read and its write, the worker writes the old value plus 5, and the reset is lost.

Making the field volatile would not help, because the race is in the compound update, not in visibility. An AtomicInteger would mean changing the field and every use of it. The smallest fix is to hold one monitor around the worker's set, increment and wrap, and around each reset. Inside the anonymous thread that monitor has to be written `SettingActivity.this`, which is the same object as `this` in the handler. `isOver` is left as it is. A test should post a success status while the loop is running and check that the next value the bar shows starts again from 0 or 5, not from the old count.